The touch listener that hides the soft keyboard compares the window's soft-input mode and passes the hide flag as bare integers. A comment is the only thing that explains them. Anyone reading or changing the listener has to know what each 2 means. It should read clearly, with the same behaviour: hide the keyboard on touch unless it is already hidden or nothing has focus.

Right now `onTouch` checks `softInputMode != 2` and that `getCurrentFocus()` is not null. If both hold, it calls `inputMethodManager.hideSoftInputFromWindow` on the focused view's window token with flag 2. It always returns false, so the touch still reaches the view. The comment is the only thing that says the first 2 is SOFT_INPUT_STATE_HIDDEN and the second is HIDE_NOT_ALWAYS. Those are two unrelated meanings sharing one value, which is easy to mix up. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `InputMethodManager.HIDE_NOT_ALWAYS` and add their imports. The comment then only needs to state the intent.

Both constants equal 2, so the comparison and the call don't change. The strict equality on `softInputMode` stays as it is. I'm not masking the state bits, because that would change behaviour. This is a readability cleanup, not a fix. Other magic numbers in the same code get the same treatment, such as `KEYCODE_BACK` in the key listener. A test would confirm that the keyboard still hides on touch and that the touch still reaches the view.